Drawing a view into a bitmap so its pixels can be checked is written out separately in three places: a private helper in the live-score launcher, inline in the banner test, and inline with a fixed 300×36 size in the toggle-button test. The copies can drift apart. One shared way to do this is wanted, sized to the view itself.

`LiveScoreLauncher` has a private helper that creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas over it. `BannerTest` repeats the same expression inline. `ToggleMultiButtonTest` does it too, but with a hard-coded 300×36. `LiveScoreHost` is already the shared object these callers reach for `idleUntil` and `eventList`, so I'll move the helper there as a public function and have all three call it. Each caller then drops its Bitmap, Canvas and View imports where it no longer needs them, and the toggle test imports `LiveScoreHost` from the lite package.

The toggle test changes in one way I need to check. It now sizes the bitmap from the toggle's own width and height instead of 300×36. It samples x at 50, 150 and 250 and y at 4, so the toggle must be laid out at least that large. Otherwise `getPixel` goes out of bounds, or `createBitmap` throws on a zero size. I still need to look at how that test measures and lays out the toggle. The existing assertions should keep passing unchanged: the banner's centre pixel is orange, and only the third toggle segment is accent-coloured.